The no-margin locker promotion holder exposes its layout id as a public constant named `LAYOUT_RES2`. The name does not say what the layout is or how it differs from the base holder's. Give it a name that states it is the no-margin layout, without changing which layout gets inflated.

`LockerPromotionNoMarginHolder` extends `LockerPromotionHolder`. It declares a public static constant `LAYOUT_RES2` pointing at `R.layout.item_locker_promotion_no_margin`, and `create` inflates that id. The trailing "2" is unclear and says nothing about the difference. Anyone reading an adapter's view-type mapping has to open the class to learn it is the no-margin variant. I rename it to `LAYOUT_RES_NO_MARGIN` and update `create` to use it, so the name matches the class and the resource. I do not reuse a plain `LAYOUT_RES`, because the parent probably already has a field with that name. A same-named static field in the subclass would hide it, and callers could get a different id depending on which class they reference.

The field is public, so other classes may refer to `LAYOUT_RES2`, for example for view types. Those uses still need a look, because they would stop compiling after the rename. Runtime behaviour should stay the same: the same resource is inflated with the same arguments. A test should confirm that `create` still inflates `item_locker_promotion_no_margin`, and that the constant equals that resource id.